The switch adapter and its sibling adapters no longer build against the device activities. The activities now expose online, power and model state as explicit getter methods. Callers also want every adapter's data list read through a consistent `dataList` property.

Right now the checked-change listener reads `mActivity.deviceIsOnline` and `mActivity.deviceIsOpen` as Kotlin properties. If the device is offline or switched off, it shows a toast and flips the switch back, and the `isPressed` guard filters out that programmatic re-entry. The activity probably now declares these as plain getter functions, so property syntax no longer resolves. I'll call `getDeviceIsOnline()` and `getDeviceIsOpen()` directly and leave the listener logic as it is. The same fix applies in `JhqSwitchAdapter`, and in `XfjModeAdapter` for `getDeviceModel()`.

For the list accessor, I'll turn `getDataList()` into a `val dataList` with a getter rather than renaming the function. It keeps the same JVM name, so Java callers probably keep working, and Kotlin callers get property access. It still returns the backing list, not a copy. I'll apply this to every adapter and update any Kotlin call sites that still use `getDataList()`. A test should check that toggling while offline or off reverts the switch and shows the toast, and that `dataList` returns the same instance each time.